The dedicated-server load test confirms the common proxy, that no models are touched, and that gravity isn't read at load. It never checks that the faucet block actually ends up registered as "faufil:faucet" on the server. A server that starts without registering its blocks would still pass, and that should be caught.

The server test in FaufilServerTest already asserts that Faufil.proxy is a CommonProxy, that ModelLoader.MODELS stays empty and that gravityReadAtLoad is false. It never looks at the block registry, so a registration problem on the server side would slip through. I'll add an assertion that ForgeRegistries.BLOCKS returns Ref.faucet for the ResourceLocation "faufil:faucet". I'm using assertSame, not a null check, because it pins both the registry name and identity with the static field.

Related work elsewhere fits with this. Ref.registerModels becomes @SideOnly(Side.CLIENT), so a server load no longer sees the client-only ModelRegistryEvent handler. Config now prints the stack trace instead of silently swallowing load exceptions. The new assertion checks that block registration still happens in the server run. The Ref event subscriber probably still needs a look to make sure the block registration itself isn't side-restricted.